Tests that drive screens needing a network connection fail under Robolectric. The emulated networks carry no type name, and Utils.haveNetworkConnection compares type names, so the app decides it is offline. Every test class that starts the stub server should get networks named the way a phone's are, without repeating setup in each test.

TestServer.start() starts the stub server once per class loader and points the app and twitter4j at it, and that is all it does. Robolectric's NetworkInfo objects have no type name. Utils.haveNetworkConnection reads the type name, so from the app's point of view there is no connection. PointsRewardsTest works around this in its own setUp by walking ConnectivityManager.getAllNetworkInfo() and writing "WIFI" or "MOBILE" into mTypeName through ReflectionHelpers. Copying that loop into every test class is fragile. The helper every test calls already exists, so the fix belongs there.

I'll put the loop in start(), outside the once-only server guard. The application context, and so the NetworkInfo objects, may be rebuilt for each test, so the naming has to run on every call. Any network whose type is not TYPE_WIFI gets named "MOBILE". The field is set by reflection because NetworkInfo has no public setter for it. PointsRewardsTest's own copy then becomes redundant and can probably go. A test should check that a network-dependent screen, such as the points page, loads its data from the stub server without extra setup in the test.